On the exchange screen, quantity editing misbehaves in three ways. Under a device language that uses a comma as the decimal mark, such as German, the money line is written with a comma, and the screen crashes when it reads the value back. Editing one row's quantity can update the minus button and icon of a different row, usually the last one drawn. Typing a number too large for an int crashes the app. The exchange screen should work the same in every locale, each row should change only itself, and an out-of-range quantity should fall back to the last valid one.

The adapter formats the remaining balance with a DecimalFormat built from "#.00" using the default locale's symbols. ExchangeActivity parses that balance back out of text_money, so under a comma locale the text stops matching what the parser expects. The same problem sits in getAllpricce: it rounds with String.format("%.2f", allprice) and passes the result to Double.valueOf. With a German default that string has a comma, and Double.valueOf throws. I'll pin both to Locale.US: the formatter gets US DecimalFormatSymbols, and String.format gets an explicit Locale.US. A locale-aware parser on the reading side would also work, but the text is really an internal value that gets parsed back, so a fixed '.' is simpler. ExchangeActivity's own "#.00" formatter needs the same treatment.

The row bug comes from Holder being a field of the adapter. getView reassigns it for every row it binds, and the click listeners and TextWatcher read that field whenever they fire. So they act on whichever row was bound last. Declaring a final local Holder inside getView gives each row's anonymous listeners their own captured holder. The field can stay; the local simply shadows it.

In the watcher, Integer.valueOf(s.toString()) throws NumberFormatException for digit strings beyond int range. I'll catch it, write the bean's current getNumber() back into the Editable, and return right away so the totals aren't recalculated from a half-updated state. Writing to the Editable runs the watcher again with a valid number. That second pass sets the same quantity and refreshes the money line, so there's no loop. The stock list screen's watcher has the same crash and gets the same fallback.

A test should switch the default locale to GERMANY, open the exchange screen and edit one row's quantity. It should check that only that row's subtract icon changes, and that the money text keeps '.' and still parses. A second test should type an over-long quantity and check that the previous quantity and total remain.